The two follow-plan tests for copied plans, the scale one from issue 18 and the diary one from issue 21, each repeat the same long run of steps. Each logs in on a seed, opens the first patient's plan screen, copies the finished plan, saves the copy and switches to the open plans tab. The steps differ only in the seed and in whether the test waits for the copy's scale questions to load. Because of this duplication, the two tests can drift apart, and adding a third case means copying everything again. The tests should share one path and keep asserting exactly what they assert today.

Right now aSavedPlanShowsItsTaskNameAndDates and aCopiedDiaryPlanShowsItsTaskName each inline the same sequence. It runs Patients.login with a seed, opens R.id.mFollowLy on the first patient, and clicks R.id.copy on row 0 of list 102. It then takes the next screen, clicks R.id.determine, waits up to 5000 ms for isFinishing, and sets the viewpagerContent ViewPager to item 1. They already differ slightly. The scale test casts the next activity to MakeFollowupTaskActivity and waits for questionList to be non-empty before saving. The diary test keeps a plain Activity and skips that wait. The wait matters for the scale plan, because saving before the scales load would probably save a copy with no questions behind it. For a diary plan, questionList may never fill, so waiting would just time out.

I'll pull the sequence into a private static helper that takes the seed and a boolean for "this is a scale plan" and returns the plan activity. The boolean gates only the questionList wait. The helper always casts to MakeFollowupTaskActivity. The diary path therefore now depends on the copy screen being that class, and I still need to confirm the diary copy opens that activity before I rely on the cast. The boolean looks cruder than, say, waiting on some copy-loaded signal, but the code offers no such signal. A flag keeps each test's behaviour exactly as it is now. This matches the addVisit helper I'm adding in TreatmentRecordTest, which takes a seed plus the one varying input.

The test bodies keep everything after the switch to tab 1: fetching row 0 of list 101, the task_name and date assertions, and the screenshots. Nothing in production code changes.

Afterwards, the scale test should still assert "抑郁自评量表（SDS）" and "2030-03-01至2030-03-02", and the diary test should still assert "癫痫日记". Both should pass unchanged. If the diary test starts failing on the cast, the helper needs to fall back to a plain Activity.